Paid rooms need coverage and correct behaviour: a room with is_free "N" must still play its stream, and its pay timer must first fire after the room's next_pay seconds and then repeat every pay_interval seconds. Otherwise viewers could be charged at the wrong times.

The existing room tests use free rooms. They check which stream plays and what a room that is not live shows. Nothing covers a room whose is_free is "N". Such a room has to play like any other, and its charge timing comes from two server values. next_pay gives the wait before the first charge. pay_interval gives the gap between later charges. Both are in seconds, so the timer needs them in milliseconds. I am not sure the player controller converts them or schedules the timer correctly today, so that path needs a look.

I will write a test against the fake server. It sets r1001 to paid with pay_interval 60 and next_pay 30. It opens a1001's room and checks that rtmp://127.0.0.1:1935/live/r1001 still plays. It then reads playerController's delay, period and timer fields by reflection. It expects 30000, 60000 and a timer that is not null. The test ties the controller to those field names. It also pins the seconds-to-milliseconds conversion and shows that charging does not block playback. The fake server's rooms may need is_free, pay_interval and next_pay set. Free rooms should probably start no timer, and the timer should be cancelled when the room closes. Those cases are worth checking too.